The member list fragment no longer builds against the shared pull-to-refresh list page, whose overridable hooks and load entry point have been renamed across the app. The member list should compile and work as before: it loads either right away with empty params or once the location is known, and tapping a row opens that member's card.

Right now the fragment starts loading in two places. In the non-location mode, onCreateView calls listPage.loadData with an empty JSONObject. In the location mode, onLocation calls it with u_id, lng and lat. The anonymous list page also overrides onItemClick(int position), which opens MemberCardActivity using members.getJSONObject(position).getInt("u_id"), and an empty addParams(JSONObject). The list page's contract has changed, so these overrides and calls no longer line up with it. The other screens, such as the news, match and team photo lists, are moving to setParams, canClickPosition and onItemSelected in the same way.

I want a mechanical port with no change in behaviour. Both loadData calls become setParams, with the params unchanged. The position handler becomes canClickPosition and keeps its navigation and its return of super. The empty addParams becomes an empty onItemSelected. I could move the navigation into onItemSelected, the way the new team list does, but the members array and the position-as-index logic probably deserve a separate look, so I'm not changing them here. A test should check two things. Mode 0 should request with the user id and coordinates, and other modes should request with empty params. Tapping a row should still open the card for the u_id at that row.